The calligraphy editor activity has picked up small bits of lint-level noise. Several statements end in a stray second semicolon, and some locals are assigned only to be returned on the next line. In the save task's post-execute step, a value is computed from the ad counter and never used. A couple of other screens, the emoji picker and the gallery adapter, have the same kind of throwaway intermediate variables. The code should be tidied so these warnings go away, with no change in behaviour. The goal is that real problems stand out in review and in IDE inspections.

The activity's code has patterns that IDE inspections flag. The click listeners for c_two, c_four, back_btn and the dialog confirm button each call handler.postDelayed(runnable, 0) followed by an empty statement. The same doubled semicolon follows the getStringExtra("mycolor") lookup in the result handler and the getOutputMediaFile() call in doInBackground. Java accepts these empty statements, so nothing is broken, but they are noise and I want them gone.

There are also locals that exist only to be returned. get_dis_dims reads widthPixels and heightPixels into width and height, packs them into a dims array and returns it. getOutputMediaFile builds a mediaFile and returns it on the next line. Each of these can return its expression directly. The result is the same: a two-element array with width first and height second, and a File at mediaStorageDir's path plus the separator plus mImageName. mImageName must still be assigned before the return, because the field is set as a side effect and may be read elsewhere. I will keep that assignment in place.

In onPostExecute, int n = ad_counter % 3 is computed and never read, so it can go. ad_counter++ has to stay, because whatever reads the counter elsewhere (probably ad pacing) depends on it increasing. The toast can be chained, makeText(...).show(), without changing its text or its LENGTH_SHORT duration. The saved flag still picks between the success and failure messages. progressDialog.dismiss() and stickerView.setLocked(false) stay where they are. The local modulo variable is the only thing I remove here; I will not restructure ad handling, since that is outside this cleanup.

I am making the same kind of fix in the other screens so the cleanup is consistent. In Emoji_Factory, the fields sym_number1, sym_iden1 and array_count1 exist only to hold String.valueOf results before putExtra. Inlining them keeps the extras keys (sym_iden, sym_number, array_count) and their string form unchanged, which matters because this activity parses them back. I should check that nothing else in Emoji_Factory reads those fields before deleting them. In Gallery_Creation_Adapter, onCreateViewHolder can return the new CountryViewHolder directly.

I am not adding new tests, since behaviour must not change. A quick manual check covers it. The toast should still appear after saving, with the right message for success and failure. The saved file should still use the MI_ timestamp name. Picking a font and colour should still apply. Tapping the buttons should still trigger the runnable with the right check_act value. If a test exists, it should show that get_dis_dims returns width then height, and that the symbol extras still arrive as strings.